The Android clipboard class is cluttered with throwaway locals and an odd parameter name, "substance", that hides what the argument is. Tidy it so reading and writing the clipboard read plainly. Keep the behaviour the same and keep the interface naming in step.

Right now AndrClip.PasteIntoClip declares a Clipboard local, fetches Gdx.app.getClipboard() into it, then calls setContents. CopyFromClip does the same fetch and stores getContents() in a local named cppy just to return it. Nothing else happens in between, so the locals and the Clipboard import only add noise. The parameter name "substance" is unclear, and "text" says what it holds. I'll chain the calls directly. The clipboard is still fetched on every call, so the existing comment about Gdx.app needing to be set up stays true, and the object that get and set go through stays the same.

Since ClipInt declares the same parameter name, I'll rename it there too so the interface and the implementation match. Renaming a parameter doesn't affect callers. Other platform implementations of ClipInt probably still use the old name and are worth a look for consistency. A test only needs to pin down that pasting a string and then copying returns that same string.